When the user leaves the league menu screen, its market-closing countdown keeps ticking in the background. It holds onto the stopped screen and keeps writing to its views. If the user leaves while the closing time is still loading, that load is dropped for good, so on return the countdown never appears. Leaving should pause the countdown. Coming back should resume it and finish any closing-time load that was cut short.

Right now cancelTasks, which runs when the screen stops, cancels closingTimeTask and interstitialTask but leaves countdownTimer running. The timer keeps a reference to the activity and updates its views after it is stopped. I'll cancel countdownTimer there as well. There is nothing to undo that on return yet. The countdown is set up from onCreate, and onPostExecute of the closing-time fetch, so I'll add an onRestart. If closingTimeTask was cancelled, it calls setupData to run the fetch again. Otherwise it calls startCountdown from the stored closing time. The doc on the shared dateFormat has to mention onRestart, which still runs on the UI thread.

A catch: isCancelled only tells me something useful if cancelTasks never cancels a task that already finished. Today it calls cancel unconditionally. On a finished task that may still mark it cancelled, and then every return would refetch for no reason. So I'll only cancel when getStatus is not FINISHED. The test should pin down three things. While the screen is away, the countdown text stays frozen. After coming back, it drops by the elapsed seconds. And with the stored closing time removed and the fetch held until after leaving, coming back still ends with a running countdown.